The settings screen is hard to follow because its wiring uses misleading names. Outstanding setup items are modelled as "special access" and checked through a permission helper, even though not every item is a permission. The city row, the arrival-place row and the viewing toggle get their click behaviour from classes named after unrelated features: a chat message item, an action request and a session task. The code should name these things for what they are, and the screen should behave exactly as it does now, including when no completion callback is supplied.

Right now the builder walks every value of SpecialAccess. It keeps the ones where PermissionHelper.isApplicable is true and PermissionHelper.isGranted is false, collects them into pending, and exposes that list as missing. The rows are built further down. The city row's click is a ChatMessageItem that receives placesStore, cityOnly, onDone, root, activity and prefs. Each arrival-place row uses an ActionRequest. The viewing toggle in the sheet uses a SessionTask that receives context, state, isViewing, activity and onDone. None of these names says what the class does, and "granted" is the wrong word for a step such as a setup item that is simply done or not done.

I am moving the loop onto a setup-step enumeration and a checks helper with isApplicable and isDone. The filter stays the same: the step must be applicable and not yet done. That keeps the missing list identical in content and order. The click handlers move to the task classes that now own that behaviour, and their argument lists stay as they are. Several generic switch-based listeners in the project are also losing cases that are being pulled out, so I expect more references to follow. I still need to check the other call sites of the old helpers and enumeration before I remove anything.

The city handler is the one place where the argument types change. The new class probably expects a different functional interface than the callback type onDone has. So I adapt it with a method reference to invoke. A method reference on a null receiver throws immediately, so I guard it and pass null when onDone is null. That keeps the "no callback" case working as it does today, instead of crashing while the row is being built. The place row and the viewing toggle take onDone unchanged.

A test should check that the missing list still includes exactly the applicable, unfinished steps. It should also check that building the settings view with a null onDone does not throw, and that tapping the city row afterwards does not throw either. With a non-null onDone, the test should confirm the callback is still invoked after a city or place change. Finally, the viewing toggle should still flip between its two labels depending on whether viewingIds contains the state id or the state is paused.